The exit confirmation screen's fragment overrides its lifecycle hooks and calls fragment-manager internals through short, unclear method and field names rather than the standard androidx Fragment API. These overrides do not clearly line up with the real lifecycle callbacks. The "no" button pops the back stack through an internal request object, and the hooks set a flag by hand instead of calling the superclass. I want this screen to use the normal Fragment lifecycle and FragmentManager calls, like the other screens being moved over, so it behaves predictably and can be maintained.

Right now ExitFragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), y(), x(), A(), B(), C(), D() and d(Bundle). It gets the host activity through g(). Going by the log messages inside them, these are meant to be onCreate, onCreateView, onDestroyView, onDestroy, onPause, onResume, onStart, onStop and onSaveInstanceState. Most of them do not call super. They write F = true directly, which is probably the flag the base class checks to confirm the superclass was called. The "no" click handler reads a field s of type k and enqueues s.new i(null, -1, 0) through s.a(..., false), which looks like a hand-built pop of the top back-stack entry. The meaning of all these names is unclear, and that is the problem: nobody reading this can tell whether a given override actually hooks the callback it claims to.

The fix is to override the real androidx names and call the real superclass methods. For y, x, C and D, super.onX() replaces F = true. I keep each call where the flag assignment sat: before the log in onDestroyView, onDestroy, onStart and onStop, and after it in onPause and onResume. For onCreate I call super.onCreate(savedInstanceState) as it already did. The activity accessor becomes getActivity(), including the call into AdManager.getInstance. The back-stack pop becomes getFragmentManager().popBackStack(), which is the public form of "pop the top entry". I prefer these public calls to keeping the internal request object, because the public API is what the other fragments now use.

The same change runs through the sibling fragments. HomeFragment builds transactions with beginTransaction, setCustomAnimations, addToBackStack, replace and commit. GameFragment pops to "PlayerSelectionScreen" with POP_BACK_STACK_INCLUSIVE. LudoFragment switches to onViewCreated and getContext(). So the b.j.a.k import goes here as well. The ad code that uses g_2, e_2 and adView.c() keeps its current calls in this change. I leave those names alone, since they belong to the ad library and not to the Fragment API.

On edge cases, the "yes" and "no" handlers still check that the activity is not null before finishing it or popping. That means a click after detach does nothing, the same as before. getFragmentManager() should be non-null whenever getActivity() is, but that is worth a quick check. AdManager.getInstance still receives whatever getActivity() returns. If it is null there, the behaviour is the same as it was with g(). The banner is still created only when the shared bannerView is null and the held activity reference is alive.

A test should show that each lifecycle log line appears at the matching framework callback. It should also confirm that no missing-super failure is thrown on pause, resume, start, stop or destroy. Tapping "no" should return to the previous screen, tapping "yes" should finish the activity, and the banner should still pause and resume along with the fragment.